The event-handling code in EditableTextSpec and its sibling components still types handlers as `EventMessage`. It should use Litho's own event handler type. That lets handler dispatch, error-handler lookup and the factory results line up with the Litho API, and the code compiles consistently against it.

Right now `handleEvent` in EditableTextSpec takes an `EventMessage`. It reads `eventMessage.params[0]` as the ComponentContext and keeps the result of `c.getErrorHandler()` in an `EventMessage` local. The sibling components and EditableTextUtil use the same placeholder type for whatever `createEvent`/`createEventHandler` returns. CollectionComponent even reads `event.args` where EditableTextSpec reads `params`. I want one type everywhere: `com.facebook.litho.EventHandler`. In this file that means importing it, changing the `handleEvent` signature, and retyping the error-handler local. The parameter keeps the name `eventMessage` so the body stays untouched.

This only works if everything changes together. The `handleEvent` override has to match the base class, and the types returned by `createEvent` and `getErrorHandler` have to match as well. So AnimatedTypeBase and the context accessors probably need a look. A compile check should pin this down, along with a test that an error event is forwarded to the handler when one is present and dropped when there is none.